The alert rescheduling code logs through an optional proxy delegate, and when no delegate has been set those messages are silently dropped. This happens when a past alert is scheduled again, removed or disabled. Those log lines are how we diagnose wrong alert state after a reboot or time change. The alert code should log through the project's common logging facility, so the messages always appear with the same tags and text. Rescheduling behaviour must not change.

In `AlertDelegateLambda`, each rescheduled alert goes down one of several branches. If it repeats or is still in the future, it logs "schedule again" and calls `postponeAlert` with the current value of the shared time Ref. If it is a past one-time alert, TIMER and SLEEP alerts are removed through `fetchAlertIds` and `AlertFunctions.REMOVE_RESULT`. Other alerts are disabled with `setEnabled(token, false)` if still active, or left alone with `Single.just(true)`. Every branch logs through `LoggerProxy.delegate?.info(...)` with the "NuguAlertDelegate" tag. Because of the safe call, nothing is written while the delegate is null.

I'll switch the import to `app.logging.Logger` and make each call `Logger.DEFAULT.i`. The tag, message text and null throwable stay exactly as they are, and the branch logic is untouched. Keeping this file's change to the logging calls and import keeps the review small. One subtle difference: with the safe call, the message arguments, including the `$alert` interpolation, were only built when a delegate existed. Now they are built on every call, so `alert.toString()` always runs. That should be harmless, but worth knowing.

The same migration runs across the other alert, sync and register classes, and they reach the logger in several different ways. I still need to check that all of these resolve to the same logger and log at matching levels, and that nothing still imports `app.util4.LoggerProxy`. A test should use a fake logger to pin down that each branch emits its info message with the right tag, and that postpone, remove and disable are still called as before.